The activities built on Words2UXBaseActivity, and Words3LaunchActivity on Words2LaunchActivity, keep lifecycle and hook overrides like onCreate, newFragment and onUserDeauthorized protected. They should be public so these entry points match the base classes and can be driven from outside the class hierarchy.

Today W3FTUEActivity overrides onCreate, onUserDeauthorized, newFragment and blockAutoFinishOnUserDeauthorized as protected. The other Words2UXBaseActivity subclasses do the same for onCreate, newFragment, onResume, getAdZTrackPhylum and onBannerAdViewsHidden, as does Words3LaunchActivity for onCreate. The need is probably that the base declarations are becoming public. Java rejects an override that narrows access, so every subclass has to widen its modifier to public or the build breaks. Keeping a protected override is therefore not an option.

Only the access modifier changes. The bodies stay as they are: the injection order in onCreate, the null from newFragment, and the true from blockAutoFinishOnUserDeauthorized. Other subclasses not listed here probably need the same edit, so I still need to search for every override of these hooks. There is no behaviour to test beyond the build compiling. A test could call the hooks directly, for example checking that blockAutoFinishOnUserDeauthorized returns true and newFragment returns null for this activity.